When the video screen is only partly covered, for example by a dialog or in multi-window mode, and then comes back, the video no longer plays: the player is released on pause, but the file is only reopened after the screen has been fully stopped. After a partial cover, playback should continue from where it left off. A full background and return should still reopen the file at the same position. Separately, when an update arrives for the message being watched, the screen should use the updated message and its attachment rather than the stale copy it opened with.

Right now onPause saves the position and then calls stopPlayback, which releases the player. Reopening happens only in onStart, which the lifecycle runs after onStop, not after a bare pause. So a pause-then-resume without a stop leaves a released VideoView, and onResume's seekTo acts on nothing. The saved position and the -1 sentinel are fine. Only the point where the player gets released is wrong.

I'll split the work between the two callbacks. onPause reads the position and calls pause. A new onStop override calls stopPlayback. This keeps the player alive through a short interruption and still frees it when the screen is no longer visible. The release stays paired with onStart, which reopens the file. onResume then needs an explicit start after seekTo, because a paused VideoView does not restart by itself. After a full stop, the same seek and start run against the file that onStart has just reopened. VideoView probably holds a pending seek and start until it is prepared, but I should check that this works in that order. The comments on all three callbacks need rewording to match.

In the message-update listener, the incoming message is matched with isTheSame, but the activity keeps its old message and videoAttachment. isVideoReady then probably checks stale attachment data. I'll store the new message and re-read its attachment before that check.

Tests should cover three cases. A pause and resume without a stop should continue at the saved position. A stop and start should reopen the file and seek to that position. An update that marks the video ready should hide the progress view.